The shuffle/repeat controls and several nearby playback classes are full of explicit casts around null checks, such as `(Player) Preconditions2.checkNotNull(player)`. The checked value already has the target type, so the casts add nothing. They clutter constructors and click handlers and make the real null-check intent harder to see. They also hide real type mismatches, because an unnecessary cast looks the same as a needed one. I want these redundant casts gone so the code reads as plain typed Java, with no change in behaviour.

In ShuffleRepeatActions the constructor stores player, view and restrictionNotifier after wrapping each in Preconditions2.checkNotNull and then casting the result back to its declared type. onShuffleClick and onRepeatClick do the same with this.player and with player.getLastPlayerState(). checkNotNull is probably generic, returning the same type it receives, so every one of these casts is a no-op. The only reason to keep them would be if checkNotNull returned Object. That is worth a quick look at Preconditions2 before I strip anything, because if it did, removing the casts would break compilation rather than change behaviour.

I'm removing the casts rather than replacing the checks with something like Objects.requireNonNull. Switching helpers would be a wider semantic edit, since exception messages or types might differ. Here I only want to delete noise. The null checks themselves stay where they are. In onShuffleClick the check on getLastPlayerState() still throws when no state has been reported yet, as the existing comment notes. The restriction and repeat-state logic is untouched.

The same pattern appears elsewhere, so I'll clean those places too. That covers ShuffleRepeatPresenter and ShuffleRepeatPresenter2, ThumbButtonsPresenter, TrackSharePresenter, NftPlayer, PlaybackController2, FooterItem and HeaderItem. It also reaches casts on ServiceLocator.get and on map lookups, which likewise depend on generic signatures and need the same check. Existing tests for shuffle and repeat clicks should pass unchanged. A construction test passing null should still fail fast.